The device real-name check that waits for a device id is unreliable. If the first id event arrives with an empty did, the observer is dropped and the check never runs. If the check is started more than once before a did exists, only the latest observer is ever removed, so earlier ones linger and can start extra checks on later id refreshes. Showing the real-name window with a null callback crashes on the failure paths. The singleton may also be seen half-built from another thread. The check should run exactly once per request, and null callbacks should be tolerated.

When `AppLog.getDid()` is empty, the manager builds an `IDataObserver`, stores it in the `dataObserver` field, and hands each id event to `handleDid`. Today `handleDid` runs `checkDeviceRealName2` only when did is non-empty, but it always removes whatever `dataObserver` points to and nulls the field. An id event with an empty did therefore tears down the wait, and the check never happens. Because removal goes through the shared field and not through the observer itself, a second request overwrites the field. The first observer is then never removed, and it can run the check again whenever the id refreshes.

I'll have `handleDid` return early on an empty did so the observer stays registered for the next event. After the check it calls `AppLog.removeDataObserver(this)`, and it clears `dataObserver` only when the field still refers to this observer. That way each observer cleans up after itself and never clears a newer one. I'm not dropping the field entirely, because other code in the class may still read it, and that needs a look. The comment near the field should now say that each observer removes itself after the first id event that carries a did.

The singleton `instance` field needs to be `volatile`. Its comment says the lock is taken only while `instance` is still null, which is double-checked locking. Without `volatile`, another thread can see a non-null reference to an object whose constructor has not finished, and that constructor registers lifecycle callbacks.

In the method that opens the real-name window, the -5001 "already verified" paths and the -4001 "请先登录" path call `callback.onFail` directly. A caller that passes null to rely only on the global callback crashes there. I'll guard each `callback.onFail` with a null check and leave the `notifyRealNameFail` call as it is, so global listeners are still told. The success path that calls `MobileActivity.startRealName` is unchanged.

Tests should pin down four things. First, an empty-did event followed by a real one leads to exactly one `checkDeviceRealName2` call. Second, a later id refresh after a successful check starts no further check. Third, two requests made before any did exists each remove their own observer, and `dataObserver` ends up null. Fourth, the null-callback paths for -4001 and -5001 don't throw and still call `notifyRealNameFail` with the same code and message.